Saving a compressed photo fails when a caller passes just a file name, such as the JPEG name from FileUtil.getJpgName, with no directory. The file resolves against the process working directory instead of a writable app location. Bare names should land in the app's cache directory.

Right now CompressToFile builds a File straight from filePath. It creates the parent directory only when getParentFile() returns something. For a bare name like the one FileUtil.getJpgName produces, there is no parent, so nothing is created. Opening the output stream then resolves against the process working directory, which on Android is usually not writable by the app. That is why the write fails.

I could change every caller to prepend a directory. Handling it here is simpler, though, since the callers already depend on this behaviour. When the file is not absolute, I'll rebase it onto BaseApplication.getContext().getCacheDir(). Absolute paths stay as they are. A relative path with subfolders also goes under the cache dir, and the existing mkdirs step then creates those folders. This relies on BaseApplication.getContext() being set before any call, which probably holds but is worth checking. A test should confirm that a bare name ends up under getCacheDir() and that an absolute path is left unchanged.